In the client gateway category repository, the singleton's static field is named clientGtwayTypeRepository and its lazy-creation helper is CreateClientGtwayTypeRepository, with a capital first letter. Neither name matches the class name or Java naming conventions, which makes the code harder to read and search. The names should follow the class name and the conventions, with no change in behaviour.

The class ClientGatewayCategoryRepository holds its singleton in a static field called clientGtwayTypeRepository. getInstance checks that field and, when it is null, calls the private static synchronized helper CreateClientGtwayTypeRepository. The helper checks for null again and constructs the instance. The lazy double-check pattern itself stays as it is. I am only renaming: the field becomes clientGatewayCategoryRepository and the helper becomes createClientGatewayCategoryRepository, in lower camel case to match the class. The other repository classes are getting the same cleanup, for example the non-media proxy IP repository's field and creator are renamed to match its class name. So I am following that pattern rather than inventing a different scheme.

Both members are private or package-level statics, and getInstance keeps its signature, so external callers should be unaffected. I still need to check whether anything else in the same package reads the package-private static field directly. The instance maps and tableName stay untouched. No new test is needed beyond confirming that getInstance still returns the same non-null instance on repeated calls and that the project still compiles.